The gas detector screen has to list the gas arms bound to the detector. Each row shows the arm's name and a switch that reflects its current value and lets the user toggle it. Right now the gas arm row layout's binding exposes only its root LinearLayout, so no row can show a name or a switch.

The binding class for the gas arm item today maps a single view, the root LinearLayout `mboundView0`, with an empty `sViewsWithIds` table. It gives no handle to a text view or a switch, so an adapter would have to fall back to `findViewById` on each row. The layout is gaining a TextView `name_tv` and a SwitchButton `switch_btn`. I keep the binding in step with it. I register both ids in `sViewsWithIds` at indices 1 and 2 and raise the count passed to `mapBindings` from 1 to 3. Then I expose them as the public final fields `nameTv` and `switchBtn`, cast from `bindings[1]` and `bindings[2]`. Using `findViewById` would break the data-binding pattern the other item adapters follow through `BindingViewHolder`.

The new list adapter depends on these fields. It fills `nameTv` from the device name and sets the switch with `setCheckedImmediatelyNoEvent`, so loading the state does not send a switch event, and only then attaches the listener. The view count must match the highest index plus one, or `mapBindings` throws an index error. A test should inflate a row and confirm that both fields are non-null and are the expected view types.